On Home, "Create a New Goal" opens an add screen with type "piggy", but the navigation graph has nothing for that type, so the user gets a blank screen. The savings card also has no saving-goals screen to reach. Users should be able to create a goal from Home and open their goals list.

The AddScreen destination in AppNavigationLambda handles only two cases. A null type shows AddTransactionScreen and "category" shows AddCategoryScreen. Any other type falls through, so the destination draws nothing and just returns Unit. The comment says outright that the saving-goal form is its own job. AppRoute.Goals also has no destination in the graph, so the savings card can't navigate to a goals screen. I'll add a "piggy" branch that calls AddGoalRoute, and register AppRoute.Goals with GoalsRoute.

I'm keeping the routing in small composable wrappers rather than wiring the goal editor and its view model straight into this lambda. That matches how the other destinations call a single composable. AddGoalRoute owns the editor state and the save. On a successful save it navigates to Goals and pops the "piggy" add entry, inclusive, so Back doesn't reopen the editor; Cancel pops back. The debt/credit type still falls through and draws nothing. I'll update the comment to say that form remains separate. Tests should check three things: "piggy" shows the goal editor, Goals shows the goals screen, and after a save the back stack holds Goals rather than the add screen.